Hiding the chart in demo trading happens in two places: the toggle button and the K-line close callback. Each has its own copy of the hide steps, so the two can drift apart. Both should go through one shared hide sequence and always leave the same state.

In action 7 of `DemoTradingActionHandler`, the toggle checks whether `chartView` is visible. If it is, the toggle does the hide work inline. It stops the chart, clears the selection, sets `settingsImage` to `show_kline_icon`, hides `chartView` and shows `bottomLayout` again. The comment already says the hide path mirrors `KLineCloseCallback`, so the same sequence probably lives there too. That is the problem: if someone changes the icon, the order, or adds a step on one side, the button and the close callback end up leaving different UI states.

I could pull the five calls into a private helper in this handler. That would still leave two copies, one here and one in the callback. Instead, the toggle's hide branch should construct `KLineCloseCallback(fragment)` and call its close routine, so there is a single owner. Before relying on it, I need to check a few things. The callback must run the same steps in the same order, with `stopChart` before the view is hidden. It must set the same icon resource. It must also be cheap to create on every tap. The show path stays as it is. A test should toggle the chart off and assert four things: `chartView` is GONE, `bottomLayout` is VISIBLE, the icon is `show_kline_icon`, and refreshing has stopped. It should then confirm that closing through the callback directly gives the identical state.